The permission button view used on the ambient care receiver onboarding screen exposes its granted state through a Java-style setter rather than an idiomatic Kotlin property. Callers should be able to read and assign the granted state as a plain property, so the view's API fits the rest of the Kotlin code.

Right now the onboarding activity updates its two buttons through setPermissionGranted: locationPermissionButton gets the location result and activityPermissionButton gets the activity-recognition result. Both calls only push a boolean into the view. The view is being changed to expose permissionGranted as a Kotlin var with a custom setter that probably holds whatever visual update the old method did. So every call site has to become a plain assignment. Keeping a setPermissionGranted function next to the property is not an option, because a Kotlin var named permissionGranted already generates a JVM setter with that same signature, and the two would clash.

Both overrides keep the same inputs and pass the boolean straight through, so their behaviour should not change. The main risk is that the new setter drops some side effect of the old method. A test should check that assigning true and then false updates the button's rendered state each time. I still need to search the project for other callers of setPermissionGranted, including any Java callers, and update them too.